When the service code handler sends a request to dynamic scheduling, it records the service type in the request info but not the name of the requested service. Downstream dispatch and logging cannot tell which service was asked for. Both branches that set dynamic dispatch should carry the requested service name.

In `ServiceCodeHandler` there are two paths that mark a request for dynamic scheduling. In the first, the service code is used directly. In the second, a mapped code `tmpCode` is looked up and `alaName` is taken from the map. Both call `dtaInfo.getDrqInfo().setDstType(2)`, and then each goes on to resolve the service logic object. The drq info never receives the service name, so anything reading it later only knows the type. That is probably why the dynamic dispatch target is missing or has to be guessed.

The fix is to call `setDsvcName` right beside each `setDstType(2)`. In the first branch I pass `svcCode`, which matches what `setSvcName` just got. In the second branch I pass `tmpCode`, the code actually being requested, and not `alaName`, which is an alias value from the map. I set the name early, before the service logic object is resolved, so it is in place even if a later step changes `svcName` to a destination code. A test should drive each branch and check that the drq info carries the expected name with dst type 2.